Compressing an image picked by content URI leaves the input streams it opens unclosed. Repeated picks can then leak file descriptors. When the orientation comes from the media store, it is read as a plain degree count, but the rest of the code expects an EXIF orientation value, so such photos come out rotated wrongly. Freshly decoded and rotated bitmaps are also held only through weak references and re-fetched several times. A garbage collection in between can make a decode or rotation fail or crash. Image handling should free its resources reliably and keep rotation correct.

The URI-based compression path opens three separate streams from the content resolver. The first is read for its size and kept for the EXIF read. The second is passed straight into BitmapFactory for the bounds-only decode. The third is passed straight in for the sampled pixel decode. None of the three is ever closed. The cursor used to query orientation is closed only inside the branch where moveToFirst succeeds, so an empty cursor leaks as well. Over many picks this exhausts descriptors and cursor windows.

I want each stream closed as close to its use as possible. The comment explains why the first stream must stay open until the EXIF read, so I keep it, hoist its declaration out of the try, and close it in a finally on the outer try. That close can throw IOException, so I catch it there and log it with logThrowable. I still need to confirm that logThrowable exists on BaseFragmentDagger_MembersInjector with that signature. The bounds stream gets its own try/finally right around the decode. The pixel stream gets a finally on the existing try that catches OutOfMemoryError. An IOException from that close falls through to the outer catch of Exception, which only logs, and that is acceptable. Both closes guard against openInputStream returning null. I move the cursor close out of the moveToFirst branch, behind a null check, so it always runs.

The orientation bug matters more. The media store column holds degrees, but originalOrientation is otherwise filled from EXIF and probably consumed downstream as an ExifInterface constant, by the rotation helpers that switch on it. Storing 90 directly matches no ORIENTATION_ constant, so the image is not rotated. I map 90, 180 and 270 to ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Any other value, including 0, becomes ORIENTATION_NORMAL. I should check that every consumer of originalOrientation really expects EXIF constants before relying on this.

The weak references come next. Wrapping a newly created bitmap in a WeakReference and calling get() several times in a row holds no strong reference in between. The collector may clear it, which produces a NullPointerException or a bitmap that is saved but never recycled. In the thumbnail path, in the decode-and-rotate-from-file helper, and in the bitmap rotation helper, I switch to plain local Bitmap variables. In the rotation helper this also changes failure behaviour. If createBitmap throws, rotated was previously still a null reference, so rotated.get() would throw. Now the method returns null after recycling the source. Callers probably already handle a null result from the other paths, but I should look. I leave the WeakReference around sourceBitmap in the URI path alone. sourceBitmap is still strongly held there, so it cannot be cleared early.

The decode-from-file helper still relies on an exception when decoding yields null, because getWidth on a null bitmap throws and the catch falls back to a plain decode. With a strong reference that reasoning still holds, so I only adjust the comment wording.

Tests should check these points. With a content resolver that hands out tracking streams, every stream opened during compression is closed, both on success and when a decode fails or throws. The cursor is closed even when it has no rows. Cursor values of 90, 180 and 270 lead to the matching EXIF constants and correctly rotated output, while 0 and unexpected values lead to no rotation. The rotation helper returns null rather than crashing when createBitmap fails.